Several explanatory comments in the result-screen callbacks class refer to fields and methods that do not exist on ResultActivity. They mention imagePath, loadingDone, refreshResult, plantInfoOpened, subscribeRequested and tipView. The code right beside them actually uses filePath, progressDone, playFinalAnimation, launchedPlantInfo, fromCamera and blurLayout. Anyone reading these comments is sent looking for members that are not there, or may assume the comment describes different state than the statement below it. The comments should name exactly the identifiers the code uses, so each note can be checked against its own line. Behaviour must not change.

Each stale comment sits directly above the statement it explains, so the fixes are easy to check. The note about message 2 says obj is replaced by imagePath, but the next statement assigns resultActivity.filePath. The ordering note names loadingDone and refreshResult, while the code sets progressDone and then calls playFinalAnimation. The once-only guard for starting PlantInfoActivityB is described as plantInfoOpened, but the condition and assignment use launchedPlantInfo. The subscribe branch's note says subscribeRequested, yet it sets fromCamera. The delayed ResultActivityRunnable with argument 1 is said to run on tipView, but it is posted on blurLayout with 1000L.

I want to fix the comments rather than rename the fields to match them. The identifiers are what the rest of the code actually uses. PositionUpdateRunnable, for example, reads ResultActivity.instance and chatShown and sets reachedLastPage directly, and renaming fields would spread edits across files for no gain. Related cleanups elsewhere are already moving toward the real names, such as plantFavList, filePath on PlantInfoActivityB and AppStartup.DEFAULT_FLAG. This change brings these comments into line with that.

In each corrected comment I change only the identifier and keep the claim itself, since the claims still match the code. The only wording I leave alone is "the refresh sees loading as finished", which still loosely describes the playFinalAnimation step. Nothing executable changes: the handler message, the visibility calls, the activity start with request code 273 and the 1000 ms delay all stay the same, so there is no new behaviour for a test to pin down. A build is enough to confirm it. A quick project-wide search for the old names in comments is still worth doing, because other files may carry the same stale references.